On the Parallel saved videos page, deleting a video and then at once pressing home or back can crash the app. When you press home, the page stops and saves its state. When you press back, it is closed. Either can happen while the deletion is still finishing. The wanted outcome is no crash in either case. The deleted file must be gone from disk, and after going home and coming back the page shows only the videos that are left.

A delete on the saved videos page is confirmed through an AlertDialog. The actual removal probably finishes some time after the confirm click, perhaps on a background thread or a posted callback, and then touches the activity's views or fragment. If the page is stopped and has saved its instance state in the meantime, any fragment transaction or dialog work commits after onSaveInstanceState. If the page is destroyed, the callback reaches views and a context that are gone. Either one can crash. I still need to look at the delete path in Tab3 and its saved-video fragment to see exactly what runs late.

The fix I prefer keeps the file deletion running no matter what happens to the page, since the user confirmed it. The UI refresh should happen only while the page is still alive and not past saving its state. If it is past that point, the refresh can wait until resume, which rereads the directory. I would not cancel the deletion on stop, because then the file survives a confirmed delete. I would also not switch to a state-loss commit everywhere, because that hides the problem and can still touch a destroyed view.

The test should pin both paths against the "StatusSaver_GT_Parallal" folder with two videos. In the first, it deletes the first item, then pauses, stops and saves state, waits, then restarts and resumes. It checks that the file is gone, that the grid holds exactly one item, and that the remaining file exists. In the second, it deletes again and immediately destroys the page, then checks that the second file is also gone and nothing crashed.